In the Central Mailer tab, if the AMC list reloads and the server returns nothing or something unreadable, the AMCs already shown stop working. Picking an AMC and pressing Show should still request mailers for that AMC and not fail silently.

Right now onGetResponse clears allData as its first step, before AppHeart.parseIT runs. The spinner keeps its old entries, but the list behind it is gone. So when the reload comes back as an empty array, or parsing throws, a selection on spAMC followed by a tap on cardShow has no matching entry to look up. That is the wrong order: the old data gets dropped before anything exists to replace it. I am moving the clear inside the branch where array.length() is greater than 0. That way the list is only emptied when a new list is about to fill it, and it stays in step with the adapter. The other branches are probably where the "No record found" toast comes from, and they are left alone.

The test should switch tabs once so the AMCs load. It should then point the app at a stub server that answers with an empty Response, switch back, and check for the toast. Last, it should select position 1, press Show, and assert that the NPD_GetCentralMailersData request carries amc 401.